The AdLoaderService method `resetAd` does not reset anything. It shows the ad already loaded for a key, which misleads anyone reading callers such as the background-ad flow or the screen preview. The name should say what the call does, so the ad-showing paths are clear and not mistaken for cleanup.

In the interface, `resetAd(String adKey)` is the abstract method, and the `show` and `showAd` defaults used by the image and stitch editors delegate to it. The implementation only calls `AdManager.getInstance(appContext).showAd(adKey)` and throws away the result. The cause is plain misnaming. Sitting next to `clearAd`, the name "reset" suggests the ad state is being cleared or reloaded, when it is really shown.

I could keep `resetAd` as a deprecated alias, but every caller I know of can be renamed directly. These are `ScreenPreviewView`'s close path and both call sites in `BackgroundAdController`. The javadoc on the defaults and the comments in `BackgroundAdController` about the delay and zero-or-less handling also have to stop saying "reset". I am choosing `showLoadedAd`, not `showAd`, because `showAd` already exists as an editor-facing default. Behaviour stays the same, so a test only needs to check that `show` and `showAd` still reach `AdManager.showAd` with the same key. Other callers probably still need a search.